The tier-up referral screen declares its layout measure policy and the view configuration it reads from the composition under short, unclear type names (c0_2 and s2). Nothing tells a reader that these are Compose's measure policy and view configuration. Sibling screens such as the revoke dialog, the lootbox screen and the inventory gem screen are being moved to the real Compose type names at the same time. This screen should match them, so the loading and error boxes read as ordinary Compose layout code. Its layout and behaviour should stay exactly as they are.

In TierUpUserScreenKt, both the loading branch and the error branch build a layout node by hand. The loading branch gets its policy from o0_2.b with the centre alignment and a 250 height modifier. The error branch gets its policy from ColumnPolicies.measurePolicy for the column with 24 horizontal padding. Each branch then consumes the density, the layout direction and the view configuration from the y0_2 locals. The policy is typed as the fully qualified androidx.compose.ui.layout.c0_2, and the view configuration is cast to s2, which comes from a plain import of androidx.compose.ui.platform.s2. Neither name says what the value is, so anyone checking the hand-built layout calls has to guess the roles.

I want the declarations and casts to use MeasurePolicy and ViewConfiguration. The import of s2 becomes an import of androidx.compose.ui.platform.ViewConfiguration. MeasurePolicy gets a new import from androidx.compose.ui.layout, so I can drop the fully qualified name in both branches. I could leave c0_2 and s2 in place and explain them in comments. That would put this file out of step with the revoke dialog, lootbox and gem screens, which are switching to MeasurePolicy, ViewConfiguration, Modifier and kotlin.Pair. A readable type at each use site beats a comment that has to be kept in sync.

The change only touches types. The calls to o0_2.b, ColumnPolicies.measurePolicy and contentComposer.consume(y0_2.o_3), and the group keys 733328855, -483455358 and -1323940314, all stay as they are. The 250 heights and the padding values also stay. The point to get right is that the new names resolve to the same types the current code returns and consumes. If they don't, the cast on the view configuration could fail at runtime rather than at compile time, so the consume result and the cast target need a look. Density stays typed as ScreenDensity here. Other names in this file, such as LayoutNode.a, r_2 and f_2, still need a look, but I'm leaving them for now to keep this step small. The remaining screens touched alongside this one probably need the same two renames wherever they build nodes by hand.

No behaviour changes, so the main check is that the module compiles with the new imports. If screen tests exist, they should confirm that the loading and error states both still render as 250-high boxes. The loading box should stay centred and the error column should keep its 24 horizontal padding, so switching between the two states doesn't change the height.